The exchange rate view formats its value with one formatter that every open view shares, so each formatting call takes a lock on it. Each view should format with its own formatter, keeping the same Foundation-resource pattern, without shared state or locking.

Right now numberFormatDecimal is a static DecimalFormat built from the Foundation resource's NOMINAL_FORMAT_PROPERTIES pattern. DecimalFormat is not thread-safe, so doAfterCompose wraps the format call in a synchronized block on that shared object. Every exchange rate view in every session therefore goes through one lock for a single label. A composer is probably created per window, so if the formatter is an instance field it is confined to that composer. The lock then has nothing to guard, and doAfterCompose can set lblValue straight from the format result. A ThreadLocal would also work, but it is more machinery than one label needs.

The cost is building a DecimalFormat and reading the resource each time a view opens, which seems acceptable. The pattern source and the result stay the same. If arg.get("value") is not a Number, format still throws, just as it does now. A test should check that the label text matches the Foundation pattern for a sample value, and that two views composed concurrently each show their own correctly formatted value.